The sports screen fetches its two game feeds with its own HTTP helper instead of going through the repository like the rest of the app. So a dropped connection fails the whole load at once, where other reads are tried once more. The sports feeds should get the same read behaviour as everything else, with only one way of fetching a URL.

Today SportsScreen.load runs a task that calls its own download method for SportsData.URL and SportsData.TOMORROW_URL. That method builds an OkHttp request on repo.http and throws an IOException on a non-successful response. It does not retry. Repository already has a get(String) that reads a URL and, per its comment, reads once more after a dropped connection (NetworkErrors.retryRead) but not after HTTP errors. That is the behaviour I want here. It is private, so I will make it package-visible and call repo.get for both feeds. Then I can drop download and the unused IOException, Request and Response imports. I could make download delegate to repo.get instead, but that only keeps a second name for the same read.

The error path stays the same: any failure still sets the "Não foi possível carregar os jogos" status and calls bind(null). A test should check that a dropped connection on either feed is read once more, that an HTTP error fails the load without a retry, and that both days still merge into games.